A workflow breaks when a batch's source has no root-directory attribute. In the typical case, a new-group FindCallRoot step reads the .rpgp files that an earlier Preprocess step wrote. Such a source should be accepted so that the run goes on and still writes its targets. Separately, "file://" root directories should resolve to absolute locations when files are built from internal paths.

A source element written as just ext="rpgp", with no root-directory, probably hands a null root directory to WorkflowStepIO2.setRootDirectory. That method calls rootDirectory.startsWith("file://") right away, so a null fails there and the step never runs. I want it to return false for null and leave _rootDirectory unset. getFileFromInternalPath already returns null when _rootDirectory is null, so callers see "no file" instead of a crash. Whether the runner then picks up the earlier step's output is something I still need to check in the group-handling code. While I'm in this method I also see that it always prefixes the workflow root. That is wrong for a "file://" directory, which already names an absolute location, so I'll strip the scheme and use the directory directly, and update the Javadoc to match.

The test builds a two-batch definition: Preprocess from /b to /out, then a run-once, new-group FindCallRoot whose source has only an ext. It asserts that the preprocessed x.rpgp holds the expected line and that call-root.csv begins with the "Depth,Name" header.